When the two input lines are parallel, the intersection result screen shows the "この座標では計算できません" error, yet the calculation keeps running anyway. It can produce meaningless values or fail behind the dialog. Parallel input should stop the calculation at the error, and the screen should close when OK is tapped.

Right now the check on houkou_AB_ and houkou_CD_ catches a difference of 0.0 or an absolute difference of exactly 180. It builds an AlertDialog, and the OK handler closes the screen. But show() does not block, so execution falls through into the slope and intersection code that follows. The existing comment even says so. Parallel lines have no intersection, so anything computed after that point is nonsense. The tan-based slope handling further down may also run on inputs it was never meant for.

The smallest fix is to return right after ad.create().show(), leaving the dialog and its OK behaviour as they are. I prefer that to wrapping the rest of the calculation in an else branch, which would mean reindenting a long block. I need to confirm that nothing after the check, such as a finally block or view setup, is required even on the error path. I will also replace the now-wrong comment. The comparison stays exact, so nearly parallel lines still go through. A test should feed two parallel lines and assert that only the error dialog appears and that no result is drawn.